In FragmentPositive, the local that builds the "download brochure" grid entry is named model3. That name probably clashes with, or is easily confused with, another grid entry's local in the same method. It should get its own distinct name, with the entry behaving exactly as before.

When projectDetail.feature.brochureLink is empty, the branch hides btn_download. Otherwise it builds a SimpleModel with action "download", the Thai brochure title, R.drawable.icon_download and the brochure link as target, then adds it to grid. The only issue is the local's name, model3. The entries are probably numbered in the order they are added, so reusing model3 here likely duplicates an earlier declaration in an enclosing scope. That would be a compile error, or at least confusing to read. I still need to check the rest of the method to confirm which.

I am only renaming the local to model4. I am not restructuring the grid building or reusing one variable, so every setter call and the grid.add call stay identical. The action string, title, image and target do not change, so nothing that consumes the grid needs to change. I will rename every use inside the branch so no stray reference to model3 is left. A test, or a manual run, should confirm two things. With a non-empty brochureLink, the grid gets exactly one download entry with that link as its target. With an empty one, btn_download is invisible and no download entry is added.